In GetSurveyAndVideoDetails, the local holding the result of getSurveyDetails.run is called serveyUseCase. The name is misspelled and wrongly suggests it holds a use case rather than a Response. It should be renamed to something accurate so the combining logic reads clearly. Behaviour must stay unchanged.

GetSurveyAndVideoDetails first obtains a frame rate response. On success it calls getSurveyDetails.run(params) and matches on the result. A Response.Success is wrapped, together with the frame rate, into SurveyAndVideoDetailsDomain. A Response.Failure is returned with its failure unchanged. The subject variable of that when is named serveyUseCase. That name is a typo, and it describes the wrong thing, because the value is a Response and not the use case. Next to frameRateResponse, the mismatch makes the two branches harder to read.

I'll rename it to surveyResponse, which mirrors frameRateResponse, and update its two uses: .value in the success branch and .failure in the failure branch. It is a local name only, so nothing outside this method depends on it. No test should need to change. Existing tests should still show that a survey success yields the combined domain, and that survey and frame-rate failures pass through unchanged.